Buying a single goods straight from its detail screen wipes the saved cart once the order is submitted, so anything the user had put in the cart is lost even though it was never part of that order. Only an order placed from the cart should empty it. The order tests should cover this case. They should also check that a cart item whose name contains form characters such as & or + still reaches the backend with its full name when the cart is submitted.

In OrderSureActivity, when the order submission succeeds, the code clears goodsList and always saves that empty list to cart.txt. That is correct when the order came from the cart. It is wrong when the user pressed buy on a goods detail: the cart file is overwritten with nothing and the cart's earlier contents are gone. The fix there is to save only when the order came from the cart, which the activity can tell apart through its order field. That field is probably set only on the cart path, and I still need to check that it is reliably null on the detail path.

In OrderTest I want the detail-buy test to prove the cart survives. So paymentChosenThroughItsRowIsSent first taps btn_add_cart on the detail, then buys from that same detail. After the order is submitted and the backend records payment "1", I assert that HomeTest.cart() still holds one item. Before the fix this assertion would fail because the cart would be empty.

While touching the cart-submit test I also pin down encoding. I load the stored cart, use ReflectionHelpers to rename the second goods to "香蕉&芒果+", and save it back through FileHelper.saveEntity before opening the cart. If the order request is built as a form body without escaping, & would split the field and + would become a space. The existing assertions on what the backend receives should then show whether the name arrives intact. I need to confirm those assertions actually compare the goods name, and tighten them if they don't.